Several methods on the map view interface have names that misdescribe what they do. applyTitle actually sets the version text. showLayers displays pending requests. showManualPoint shows the current position. getVisibilityGrid returns the side-menu filter states. The device methods actually hold projects. Readers of the presenter and activity get misled. Rename them to match their behaviour, with no change in behaviour.

MapFragment's applyTitle writes to versionText, and the presenter passes it project.getVersion(). showLayers takes a List<RequestType> and the presenter feeds it the pending request list. showManualPoint receives the position in every mode, not only a manual one. getVisibilityGrid returns filter states that are null while no side menu is open. showDevices and getProjectDevices store and return the project envelopes used by the project-name picker. The names now mislead. So I am renaming them on the MapView interface to showVersion, showPendingRequests, showPosition, getFilterStates, setProjects and getProjects. getCandidates becomes getItems, because it simply returns the items of a layer type.

This is a pure rename with the same signatures and bodies. Every implementer and caller must follow: MapFragment, MainActivity's project tick and clearProjects, its SOP and sensor lookups, and in MapPresenterImpl refreshMap, the mode update and the version retry. The javadoc on titleApplied names the old method and needs updating too. Other implementers or test fakes of MapView probably exist and still need a look. Tests only need to keep compiling and passing. Nothing new should need pinning down beyond the existing behaviour.